The shared list adapter behind the language list and the playlist also carries a third, settings mode. It is tied to the player's settings fragment, reads player capability numbers to decide which rows show, and keeps titles, summaries and icons in the same loosely typed fields the other modes use. That mode makes the adapter harder to follow and couples it to player code it otherwise has no need for. The adapter should serve only the language list and the playlist, and both of those should keep working exactly as they do now.

Today MultiListAdapter picks its behaviour from viewType: 0 for languages, 1 for playlist, 2 for settings. The settings constructor takes a b0_2 fragment, a titles array and an icons array. It puts the fragment in extra, the titles in context, the icons in notifyLanguage, and a summaries array of matching length, all null, in items. Binding then casts those fields back to arrays. Rows that isItemEnabled rejects are collapsed with zero-size j1_2 layout params. isItemEnabled reaches into fragment.S0, an f2_2 player, and checks capability 13 for row 0 and both 30 and 29 for row 1. Holder creation inflates exo_styled_settings_list_item from the fragment's context and wraps it in a w_2.

This is the branch that drags b0_2, w_2, f2_2, f_2 and j1_2 into an adapter that is otherwise about languages and playlist entries. It also makes every cast in the class depend on which constructor was used. Pulling the settings role out drops all of those dependencies. The class comment's promise that context, items, extra and notifyLanguage change meaning by viewType then only has to hold for two modes.

I could leave the viewType 2 code in place unused, or keep a switch with an explicit case 1 and a failing default. Neither helps much. Dead code keeps the player imports alive. With just two holder kinds, making the playlist holder the default in onCreateViewHolder keeps the switch complete without inventing an error path. In onBindViewHolder the settings branch was the default, so after removing it an unknown viewType simply binds nothing. That is acceptable since only 0 and 1 can now be constructed. I also drop the imports that become unused, including PlaylistViewHolder, which the file does not seem to need.

Before removing the three-argument constructor, I need to check that nothing still builds the adapter with a fragment, titles and icons. Any settings screen that used it needs its own adapter. I haven't confirmed whether one exists, so that still needs a look. The item-count method has a per-type switch that I should also check. If it has a branch for type 2 it goes too, and the count for the other two types must stay unchanged. The setItem method that writes into a summaries array is left alone for now. Whether any caller still uses it, and what items holds when it does, needs checking, because outside the settings role items is probably not a String array.

On edge cases: the language path (case 0) is unchanged. The playlist path keeps the same inflation and the same j_2.f parent check, and only its case label moves. Recycled holders are no longer affected by the settings branch's one-way GONE visibility, because that branch no longer exists.

A test should build the adapter in each remaining mode and check three things. Language rows still create and bind their holder. viewType 1 still produces the playlist holder with its title view set. Item counts match the supplied lists. The project must also still build, which confirms no remaining references to the removed constructor or to isItemEnabled.